Two faults in the scenic spot lists. In the hometown list, a spot whose name field is empty gets a blank name label when its row arrives through appending, before the list has ever been replaced. Rows that arrive by replacement do show a name. In the country tab, picking one country and then another lets a late reply for the first country take over the spots list, so France can end up listing the Forbidden City. Every row should show a name however it was added. Only the reply for the country now selected should fill the list.

The hometown test already checks that the "江南水乡小镇" row shows a non-empty name and opens the right spot. That path goes through the fragment loading its list, which probably replaces the adapter's data. The name fallback, likely from title when name is empty, seems to run only on that replace path in HometownListAdapter. An adapter that only ever gets addItems would then bind the raw empty name into tv_name. I want the fallback applied when a row is bound or whenever items enter the adapter, so that no entry path can miss it.

The country test currently selects France and checks that it shows two spots, "卢浮宫" and "埃菲尔铁塔". The spot list is filled from a StreetMessageEvent.CountryScenicList event. Probably any posted reply is accepted and replaces the list, whichever country asked for it. A slow reply for the first country can land after France is chosen and overwrite its spots.

For the stale reply, I could cancel the earlier request when the selection changes. That depends on the network layer being able to cancel, and a reply already queued on the event bus would still get through. I think it is better for the subscriber to ignore replies that are not for the current selection. The test posts a bare CountryScenicList carrying one "故宫博物院" item while France is selected, and expects the count to stay at 2. So the subscriber has to drop this reply as not for France, however it decides that. A likely way is to record which request is outstanding, or to tag replies with their country. How replies are tied to requests still needs a look at the request code. For the hometown adapter, I will move the name fallback somewhere both setItems and addItems pass through, or into onBindViewHolder itself, so it cannot be skipped.

Edge cases: a spot with both name and title empty should not crash, though the test only covers name empty with title present. Constructing HometownListAdapter with a null argument must work, because the test does exactly that. The adapter may need a null check for that argument. Going back to the China tab after the stray reply must still behave as before. The existing steps after the new check cover that.

For the tests, the hometown case sets a fresh adapter on the list and appends one item parsed with GsonUtil, with an empty name and title "江南水乡小镇". It then asserts that the row's tv_name is not empty. The country case posts the stray reply after France is selected and asserts the spots adapter still holds 2 items.